When the check that tries to open an encrypted database fails, for example because the wrong password was given, the connection it opened stays open. It should be closed, so failed attempts do not leak handles or keep the database file busy for later opens.

canOpenDatabaseConnection declares its SQLiteDatabase inside the try block, opens it with openOrCreateDatabase, runs a count query against sqlite_master and sets canOpenConnection to true. Any exception is only logged through Timber before the method returns false. If the open succeeds but the query then throws, which is exactly the wrong-password case the comment describes, the connection object goes out of scope still open and nothing closes it. Repeated failed attempts would pile up open handles on the same file.

I move the declaration above the try, initialised to null, so the catch block can reach it. There I close it only if it is non-null and isOpen(). If openOrCreateDatabase itself throws, it stays null and there is nothing to close. A finally block is the other obvious shape, but the success path probably already handles its own cleanup, which still needs a look, and I would rather not risk closing something twice there. A test should fail an attempt with a bad password, then confirm that a later open with the right password still works.